When a panel such as clipboard or all tools is open, the tools handle is still announced as "Tools", even though tapping it leaves the panel. TalkBack users cannot tell that it closes the panel. The handle should say so while a panel is open. The panel tests also need to keep working now that the new Expand tool sits in the tools row.

In this test class, `tool` always taps the handle by its `tools_title` text. `closePanel` taps that same text twice: once to leave the panel for the tools row, and once to close the row. Once the handle carries a separate close-panel description whenever a panel is open, neither lookup finds it from inside a panel. So `tool` has to check which label is on screen: if the close-panel label is present it taps that, otherwise it taps the tools title. `closePanel` becomes an explicit sequence, the close-panel label first and then the tools title. That is clearer than a repeated tap and documents the two states the handle passes through.

The pin-rearranging test unpins clipboard and undo so that count can be pinned. With Expand now pinned by default, the row probably has no free place for count until Expand is unpinned as well, so I unpin it before pinning count. I still need to check the exact row capacity in the tools code. After these changes the test should still show count reachable from the row and the keys restored once `closePanel` runs.